Screen tests that extend the shared screen-test base each have to build, set up and fetch an activity by hand, then remember to let its start animations and delayed posts run before asserting. This is repetitive and easy to get wrong. The base should offer one way to start a screen, with or without a given intent, and have it ready to inspect.

Today the base class ScreenJobTest gives tests login(), a helper that advances the main clock by two seconds, and helpers for toasts and network. It has nothing for starting a screen. Each test calls Robolectric.buildActivity(...).setup().get() itself and has to remember to settle afterwards. If it forgets, posts and animations that have not run yet make assertions flaky. For example, a list test that checks rows, clicks a RecyclerView child and reads the next started intent depends on everything having run. I want a single generic open(Class<T>, Intent) in the base that returns the typed activity. When no intent is passed it uses new Intent(app, screen), as Android does when a screen is launched plainly. That way callers that need extras pass their own intent, and others pass null.

I keep it in the base rather than in each test class because every screen test needs it. The base needs imports for Activity, Intent and Robolectric. A list test should pin it down: open the screen with null, check that rows show, click one and assert the next intent's component and extras.